The proxy test class no longer matches where behaviour is checked. The block test no longer opens the alchemical chest screen, so nothing confirms that the chest screen opened through the proxy is bound to the chest it is given. The stack-size check uses an item that probably has the ordinary default size, so it proves little. The test also re-initialises the proxy with a second Minecraft instance mid-run. I want the proxy tests to pin down chest, bag and stack-size behaviour directly, and to stop swapping global state.

Today the method that checks each display opens its screen covers the bag, the relay and the tablet. Its comment says the chest screen is opened "where it is used", meaning the block's own test. That block test is going away: it placed a chest in the world, activated it and inspected the screen. So I need the chest case here. I'll build a TileAlchChest and call EEProxy.displayGuiAlchChest with the world and the player. Then I'll check that the first slot of the open screen's container holds that same chest, the same way the bag is checked. The comment then only needs to mention the relay and tablet screens. The bag data is built with the AlchemyBagData constructor that takes the name "bag". The name argument probably isn't needed for the slot check, but I should confirm that constructor exists.

The init test currently creates another Minecraft, calls Init with it, checks that isJumping no longer follows the first player, and then calls Init again. That swaps process-wide proxy state in the middle of the suite. Any failure in between leaves later tests bound to the wrong instance. I'll end that test at the assertion that jumping is read from the real player.

For getMaxStackSize, redstone at 64 likely matches the ordinary default, so a proxy that ignored the item would still pass. Item.minecartBasic with a maximum of 1 makes the test depend on the item's real value. The remaining getter checks stay as they are.